In the quick look screen, a failed photo page request still moves the page counter forward, so the next load skips that page and its photos are never shown. A second request's failure is only printed to the stack trace and never reported to the user. Failed loads should leave pagination where it was and be surfaced like other network errors.

In QuickLookPresenter, getPaginatedPhotosParams calls current_page.incrementAndGet() while the request is being built, not after it succeeds. The comment there already says a failed request leaves the counter moved on. The onError for the paginated photos call then only runs retrofitExceptionHandler, so after a failure the next request asks for the page after the lost one. I could move the increment into onSuccess, but the params are built up front, so the page number has to be known before the call goes out. Rolling back with decrementAndGet in onError is simpler and keeps that comment accurate once I reword it. The rollback assumes no other load has bumped the counter in between; overlapping requests probably still need a look.

The later callback, whose request passes false as its last argument, only calls e.printStackTrace(). I will also route it through retrofitExceptionHandler so the user sees the error. A test should check that after a failed load the counter is back where it started, that a retry asks for the same page, and that both error paths reach the exception handler.